The codebase uses two names for one logger. Some files import `Logger2` directly, and others import it under the alias `as Logger`. We want every call site to use the plain `logging.Logger` name so logging reads the same everywhere and the interim name can go away.

Right now `ReservationsTraceListener` imports `logging.Logger2` and calls `Logger2.info` in both `onStart` and `onStop`, just before it records or completes `metric.trace` on the performance trace repository. Sibling files such as `FentelinTraceListener`, `OfflineWriteBackManager`, `NotificationSettingsRepository`, `EnvironmentLoader` and `LogcatHandler` are in the same state. Many other files already write `Logger` in code, but only through the `as Logger` alias. The fix is a rename: import `logging.Logger` and call it directly. The message strings and the trace calls stay exactly as they are.

I'm not keeping the alias approach file by file. It hides which class is actually being used and leaves two spellings in circulation. This assumes `logging.Logger` exists and exposes the same `info`, `e`, `debug` and `logError` entry points, which I still need to confirm. Once every `Logger2` reference is gone, the build is the main check. A quick log-output test on the listeners could confirm that the START and STOP messages are unchanged.